The `method` field on `CommonBean` is compared and assigned as bare integers (101, 103, 1, 2, 4, 15) across many fragments and managers. No one can tell what each value means, and a typo would go unnoticed. These checks should use named, shared values so intent is clear and the numbers stay consistent.

In this delete callback, after showing the "删除成功" toast, the code decides where to remove the entry by checking `owner.bean.method == 101`. If it matches, it deletes from `albumList` using an `AlbumIdMatcher`. Otherwise it deletes from `songList` using a `SongIdMatcher`. Only a comment explains that 101 marks an album entry. The same kind of literal appears in other places: `PlayListManager.isAlbum` and `PlayActivity` compare against 2, the home list fragments compare against 1, and several video fragments assign 103 or 15. Those meanings are scattered and easy to get wrong.

I'll point every use at one set of named constants in a shared utility class. Here 101 becomes the user-audio-list value. The constant must keep the value 101, so the branch chooses exactly as it does now. Each call site elsewhere only needs an import and a swap to the matching name. A test should confirm that a bean with method 101 still removes from `albumList` and that any other value still removes from `songList`.